The location permission callbacks on LocationActivity have names that hide what they are for. requestLocationUpdates is really "permission granted", onSettingsRequested is really "denied and never ask again", and onPermissionDenied and showLocationRationale do not say which permission they concern. Anyone implementing a LocationActivity, such as HomeActivity, has to read the helper to see when each one fires. The callbacks should be named after the permission outcome that triggers them, with no change in behaviour.

LocationPermissionHelper drives the whole location permission flow. It calls four abstract methods on LocationActivity. It calls requestLocationUpdates when the permission is already held or when verifyPermissions(grantResults) passes. It calls showLocationRationale with a PermissionCallback when a rationale should be shown. It calls onPermissionDenied on a pre-23 target SDK without the permission, on a plain denial, and from the callback's cancel(). It calls onSettingsRequested when the request is denied and no rationale can be shown any more. The names describe what HomeActivity happens to do in response, such as starting geofence registration or opening a settings dialog, rather than the outcome the helper is reporting. That is backwards for a callback contract.

I'll rename them to onLocationPermissionGranted, showLocationPermissionRationale, onLocationPermissionDenied and onLocationPermissionNeverAskAgain. Keeping the old names and just adding comments would be cheaper, but the abstract class is the contract, and outcome-based names let a future subclass do something other than request updates without the name lying. The branching stays exactly as it is: same conditions, same order, and the SDK-below-23 check still runs before grantResults is read.

The same rename has to go into the LocationActivity abstract declarations and into HomeActivity's overrides, including the class Javadoc that mentions requestLocationUpdates. Any other subclasses of LocationActivity probably also need their overrides renamed, so I'll search for them. A test should mock a LocationActivity and check each branch. Already granted or granted in the result should call onLocationPermissionGranted. Denied with a rationale available should call onLocationPermissionDenied. Denied with no rationale should call onLocationPermissionNeverAskAgain. cancel() on the callback should report a denial.